The purchase price list import plugin still takes CommonUtils from the shared mpscmm msbd common package and OrgHelper from the pmp helper package. Other pm and pmp code is moving to kd.scmc.pm versions of these utilities. This plugin should use the same ones, so the module stops relying on the old copies and behaviour stays consistent.

Right now PurPriceListImportPlugin imports CommonUtils from kd.mpscmm.msbd.common.utils and OrgHelper from kd.scmc.pmp.business.helper. The owner, operator and price validators, the VMI settle classes and the price adjust plugins are all being pointed at kd.scmc.pm.utils.CommonUtils, and the owner and operator validators at kd.scmc.pm.business.helper.OrgHelper. Some of them previously used the msbd copies, and others used kd.scmc.pmp.utils.CommonUtils. If this plugin keeps the old imports, the module holds two sources for the same helpers, and they may drift apart. So I'm switching just these two imports. BillCreTypeEnum, BillImportHelper and PurPriceListHelper stay as they are.

It is only an import swap, but it works only if the pm versions expose the same static methods and signatures that this plugin calls. I still need to check each CommonUtils and OrgHelper call in the body against the pm classes. That matters most for OrgHelper, because the pm and pmp helpers may differ in what they offer. A test should import a price list and confirm that the org checks and the utility-based checks give the same results as before.